The coin-payment listeners pick the first entry of SDKService.payWays as the default pay type when coins fall short, but they cast that entry to PayWay by hand and import the class only for the cast. The default should read directly from the list, without the cast or the extra import.

When the dialog's payType is empty or still "money", GameCoinListener replaces it with the type of the first entry in SDKService.payWays, wrapping that entry in a PayWay cast. The cast is the only reason the PayWay import is there. If payWays is declared with its element type, which I still need to confirm, then get(0) already yields a PayWay, and the cast plus import are just noise. PlatformCoinListener has the same pattern and needs the same edit.

I drop the cast and the import and read .type straight from get(0), rather than keeping the cast for safety. That only compiles if payWays is a typed list, so the compiler checks my assumption for me. The condition and the resulting type are unchanged. The existing precondition also stays: payWays must hold at least one entry here, or get(0) fails. A test can confirm that an empty or "money" payType becomes the first pay way's type.